The scoring coroutine dispatcher does not compile against the real app and library classes. It imports types that exist nowhere (app.media.JobSlot, app.playbilling.TaskRunner). It pulls PracticeStage from the wrong package. It reaches members the view models do not have, such as mutableState, repository.getUserProfile() and stopRecordingAndScoreInternal(). Because of this the whole module fails to build. I want the file to compile cleanly while the branches the app actually uses keep their behaviour. Branches that nothing constructs and that cannot be expressed against the real classes should be kept out of the build, not rewritten.

This class is one `invokeSuspend` that switches on a kind index and casts `receiver` and `argument` to whatever each kind expects. Several kinds are wired to names that don't resolve. Kind 2 casts its argument to `TaskRunner`. Kind 3 writes the reminder hour and minute through `viewModel.mutableState`. Kind 4 refreshes the profile through `repository.getUserProfile()` and then copies the result into `mutableState`. Kind 5 drives a `JobSlot`. Kinds 9 and 10 start a recorder and then launch `stopRecordingAndScoreInternal()` on `PracticeViewModel` and `WordScoreViewModel`. Each of these has to be checked against the real classes.

For the branches that are live, I'd rather point at what the classes really expose than invent adapters. Kind 2 only ever invokes its task, so a plain `() -> Any?` is enough and `TaskRunner` can go; the thread-interrupt handling around it stays the same. ReminderViewModel's backing flow is `_state`, so kind 3 uses that, with the same `copy(hour, minute)`. For kind 4, ProfileViewModel no longer holds a repository. Its `userStore.syncProfile()` does the fetch, so the branch calls that inside the existing `runCatching` and stops copying a profile into view-model state itself. Whether `userStore` actually feeds ProfileViewModel's exposed state still needs a look. If it doesn't, the screen would stop updating after a refresh. PracticeStage lives in `app.practice.ui2`, so only its import moves.

Kinds 5, 9 and 10 are a different matter. As far as I can tell, the holder that kind 5 expects is not a class the app can name, and neither practice view model has `stopRecordingAndScoreInternal()`. Both record and score through their own start-recording paths instead. Writing new versions of these bodies would mean inventing behaviour nobody calls. Since no app code constructs these kinds, I'll move the bodies unchanged into a separate source that the build leaves out, and make each `when` arm return `Unit`. Kind 5 used to return a Boolean. That mismatch is acceptable only because no caller builds kind 5, and I'll leave a short comment at the arm saying the kinds are out of the build. The now-unused `JobSlot` and `TaskRunner` imports go away.

The final `else` branch, the search pagination trigger, fails for a smaller reason. `results.dataOrNull()` doesn't come back typed as a list of `MediaItem`, so `media.lastOrNull()?.id` won't resolve against `item.id`. Casting to `List<MediaItem>?` fixes that. The guard itself stays the same: it skips when there is no data, no active request, no more pages, a load already running, or the shown item isn't the last one.

Other files need the same treatment, for example DispatchingAction's kinds 20 and 21 and the lifecycle dispatcher's leftover kinds. The build's left-out list has to include the new copies file so it isn't compiled.

Tests should pin down the following. Kind 2 returns whatever the lambda returns, and it still interrupts the worker thread when the job is cancelled. Kind 3 writes both prefs and updates `_state` with the new hour and minute. Kind 4 calls `syncProfile` and swallows its failure. Kinds 5, 9 and 10 return `Unit` without touching their argument. The search branch loads more only when all parts of its guard pass, and does nothing otherwise.